Two comments in the crystal pickup code name fields that the code beside them does not use. One says the third crystal sets "unlockPending", but the code sets exitReached. The other says motion comes from "elapsedTime", but update reads age. The comments should match the code so readers are not misled.

In the crystal pickup path, the check compares levelInfo.unlockLevel against GameContext.player.crystalCount + 1, and on a match it sets GameContext.currentLevel.exitReached to true. The comment above it says this "sets unlockPending", and the code it sits over does not touch that name. In update, the rotation is driven by age (q.b(age, Vector3f.c)), but the comment says motion comes from elapsedTime. I want the comments to name exitReached and age, the fields actually used, so someone grepping for the stale names is not sent the wrong way.

The rest of each comment stays as it is: the index-2 example for unlockLevel 3 and the size/10 amplitude note. The checkpoint comment has the same kind of mismatch, since it names LevelTimer.elapsedTime while the check reads gameStats.primaryStats.time. I'll reword it to "the level's play time" instead of naming a field. Nothing in the logic changes, so there is no behaviour to test; a review of the comment wording is enough.